The registration form screen refers to its views by vague, position-based names that no longer describe what they hold: a top row for the action buttons, a bottom row for the document data, and a footer container for the loading state. The analytics events it fires on confirm and rescan also do not match the events we want to track for confirming data and retrying the scan. The screen should refer to its button area, document-data area and progress indicator by what they are, and report the correct confirm and try-again events. Visible behaviour stays the same.

Today showButtons clears binding.topRow and adds the confirm and rescan buttons to it. showRegistrationData and the gender handling fill binding.bottomRow with data rows, or a selectable row when the gender is invalid. showProgress toggles the visibility of binding.footerContainer. The confirm handler calls viewModel.doRegistration() and analytics.verifyConfirm(). The rescan handler resets the pending event, calls analytics.verifyConfirmRescan(), and passes the button to the listener. Names like topRow and footerContainer say where a view sits, not what it is. With footerContainer, showProgress reads as if it hides a whole footer rather than a progress indicator.

The layout ids are probably being renamed to describe purpose, as in the other screens getting the same treatment: the SIM-change start screen, the delivery form and the device-date verification form. Because view binding generates its fields from those ids, this fragment has to follow. The buttons container becomes buttonsLayout, the data list becomes documentDataLayout, and the progress view becomes progressBar. I rename the references instead of keeping old ids as aliases, so the layouts and the code share one vocabulary.

For analytics, the rescan button's link is the valvono retry link, so the event it reports should be the try-again event. That becomes valvoNoTryAgain(), and confirm becomes confirmData(). I still need to check that the analytics class exposes these methods and that nothing else calls the old ones.

The logic stays as it is. removeAllViews() still runs before re-adding buttons, which matters because onViewCreated can run again. It also still runs before filling data rows, because RegData can arrive more than once. The gender branch still chooses between a read-only row and a selectable row. I need to confirm that the renamed progress view is the same view footerContainer pointed to, or hiding it could leave other content visible or hidden in a new way. A test should pin down that:
- the two buttons end up in the buttons container without duplicates after the view is recreated;
- data rows and the gender row land in the document-data container without duplicates when RegData repeats;
- showProgress toggles the progress view between VISIBLE and GONE;
- each click fires the intended analytics event.